Adding a hotel music panel can fail to find any panel over Bluetooth on newer Android phones, even after the user grants location. The app asks for coarse location only, and BLE scanning there needs fine location. The add-panel flow should request the permission that actually lets scanning work.

Today, when Bluetooth is available, AddHotelMusicPanelActivity checks ACCESS_COARSE_LOCATION. If it is missing, the activity requests it with request code 1 and waits for onRequestPermissionsResult. If it is present, it calls checkBluetoothAndScan. On recent Android versions a BLE scan with only coarse location granted probably returns nothing. So the user goes through the prompt and still sees no panels. The fix is to check and request ACCESS_FINE_LOCATION at the same point. Request code 1 and the result path stay as they are, so the callback needs no new branch. The manifest probably needs to declare ACCESS_FINE_LOCATION, and that still needs a look. A user who already granted only coarse access will now be asked again, which is intended.

HotelMusicPanelFirmwareUpgradeActivity has the same coarse-location check before initBluetooth, so it should switch too. In MusicJobsTest, the phone setup grants only coarse location. It should also grant fine location so the scan path still runs. A test should show that scanning starts once fine location is granted and that a permission request goes out when it is missing.